The network helper's name, `doRequest`, and its `callback` parameter hide what it really does: it builds and returns a LiveData, and the callback runs only when the request succeeds. Callers like the personal-page switch mapper should read clearly. The helper's behaviour stays as it is.

`PersonalSwitchMapper.apply` passes `Api.apiService.getPersonalIndex(input)` to `doRequest<PersonalBean>` along with an empty `callback` lambda of two arguments, and returns the result as `LiveData<ResponseData<PersonalBean>>`. Going by the doc comment, results arrive only through the returned LiveData. The trouble is naming. "doRequest" sounds like a fire-and-forget call, and "callback" does not say when it fires. I'm renaming the helper in the network utils to `createLiveData` and its parameter to `onSuccess`, which I believe matches what the helper actually does. I still need to confirm that in the utils file. I'm not adding a wrapper or an alias, because that would keep both names around.

The rename means every caller of `doRequest` across the project has to switch to the new name and the named argument `onSuccess`. Here that is the import and the single call. The lambda stays empty. A test should check that `apply` still emits the `ResponseData<PersonalBean>` for the given input through the LiveData.